The delayed background job that should install the app's baseline profile never does. Instead it runs an unrelated layout-listener initialization with a throwaway session. The profile should be written in the background, off the caller's thread, so startup still gets the performance benefit.

In `DelayedTask.run`, kind 0 creates a `ThreadPoolExecutor` with zero core threads, at most one worker and a 0 ms keep-alive. It hands kind 1 to that executor, so kind 1 runs off the caller's thread. Kind 1, though, calls `GlobalLayoutListener.initialize` with a fresh `ApiSession`, `GlobalLayoutListener.displaySizeCache` and `false`. That has nothing to do with profile installation, so the deferred work is simply pointed at the wrong target.

I keep the executor arrangement as it is, because it already gives the background hop this work needs. I only point kind 1 at `androidx.profileinstaller.ProfileInstaller.writeProfile(this.context)`. I use the fully qualified name so I don't need an import. I also update the comment to say what kind 1 is for. Kind 2, the failure toast, stays the same. A test should check that kind 0 runs kind 1 on a thread other than the caller's. It should also check that kind 1 calls `writeProfile` with the same context and no longer touches `GlobalLayoutListener`.